When writing the SNS setting to the watch over BLE, a timeout makes the screen hide the progress indicator and show the write-error dialog. The completion listener registered for that write is never unregistered in that case, though, so a late result from the watch can still reach it. After a timeout, the abandoned write should be fully detached from the screen, so a late watch response cannot act on it.

The write method shows progress and posts a delayed message 1 to a Handler with REQUEST_TIMEOUT. It then registers an anonymous RemoteWatchFeatureServiceListenerBase on watchFeaturesService and calls writeCasioSettingForBLE. The existing comment says whichever side wins handles the outcome. When the timeout fires, the handler hides progress and shows error dialog 6, but the anonymous listener stays registered on the service. A late onWriteSettingForBLE can then still call into it, and repeated attempts stack up stale listeners. I haven't confirmed what the listener body does with a late callback. I also need to check whether it removes itself on success, which its onWriteSettingForBLE body probably does.

To remove the listener from the timeout path, the handler needs a reference to it. The handler is created before the listener, and the listener probably references the handler, so I can't just reorder the two. A final one-element array declared before the handler solves this. I build the listener into slot 0, then call addListener with it. The handler calls removeListener(listener[0]) before showing the error. Because the timeout is at least REQUEST_TIMEOUT away, slot 0 is always filled by then. A test should force the timeout and check that a later write callback produces no second outcome.